A timer listener that adds or removes listeners from inside its callback, while another thread registers one with the timer registry at the same interval, can stall the timer. A listener that removes itself can also make the next listener miss its tick. Callbacks should be free to change registrations safely.

At the moment DelayTimer.fireTimerEvent runs every listener on the timer thread while it holds the listeners lock. A thread that calls addTimerListener through the registry blocks until every callback has returned. If a callback waits on such a thread, the two block each other until that wait times out. Iterating by index over the live list means a listener that removes itself shifts the next one into its slot, so that one is skipped for the tick. My fix is to take a snapshot with toArray and call the listeners from it outside the lock. That seems better than a reentrant scheme or deferring changes, because a snapshot handles self-removal and changes from other threads in the same way.

The trade-off is that a listener removed during a tick may still run once in that tick. The registry's add and remove paths probably need a look to confirm they take only the list's own lock. In TimerRegistryTest I want a callback that starts a thread which adds another listener at 30ms, joins it with a timeout, and removes itself only if that thread finished. The latch has to be released within the await.